Several shop tests each build their own HTTP call to read what the test server holds for the current session's token, whether that is refunds or addresses. This duplicates boilerplate and the imports that go with it. Tests should have one shared, short way to fetch and parse the server's answer for a path.

Right now OrdersTest's refunds() and a CartAddressTest check each put together an OkHttp Request against server.url() plus a path. Each sets the "token" header from prefs().getString("token", ""), runs the call, reads the body string and parses it with Gson into a JsonObject. Both subclasses of ShopTestBase repeat this, and each brings its own OkHttp and Gson imports. The cause is simply that the base class has nothing for asking the server directly and skipping the app.

I'll put a protected helper in ShopTestBase that takes a path and returns the parsed top-level JsonObject. Callers then pick out "data" as they need it, as a JsonArray or a typed array. I return the whole object rather than just "data" so each caller stays flexible. The helper throws Exception, the same as the current code does. After that the two tests call it, and they drop the imports they no longer use. OrdersTest keeps Gson because it still converts "data" into JsonObject[]. Behaviour has to stay the same. The existing refund and addressGet areaCode assertions should still pass, and that is the check.